Clean up the SBAS settings converter's convert method. It declares a result variable as null up front, assigns it later and then returns it, which adds noise. It should simply return the constructed settings object, with behaviour left exactly as it is.

Right now convert in RTCSettingsSBASConverter declares obj as null, saves the buffer's original byte order and switches to little-endian. The comment explains that this is only to match the other converters, since a single-byte read does not depend on order. It then reads allowTestMode through getBooleanFromPayloadSafely, restores the original order, assigns a new RTCSettingsSBAS to obj and returns it. The early null declaration serves no purpose because obj is never read before that assignment. So I am returning the new instance directly.

I keep the restore of the byte order before construction, so the buffer's order afterwards is the same as before. I am not collapsing the read and the construction into a single expression, because the restore has to happen in between. Other converters probably share the same pattern and may get the same cleanup. Existing tests should still pass. A useful test checks that allowTestMode round-trips for both values and that the buffer's original order is restored.